The comparison and set-operation accessors have inconsistent names across the codebase. Examples are getRightSide, getValue, getQualifier, getFirstOperand and getSecondOperand, plus several differently named setters. BidRange2 has to be moved onto the unified left/right accessor names so that it keeps compiling and behaving the same. The consistent names should make rule-editing code easier to read.

BidRange2 builds completion lines and suggestions in two places. For an IfRule it calls getRightSide() on the comparison and then buildLines(rootRule, block). For a SetOperation it calls getQualifier() and then either buildLines or getValidRightQuals(rootRule). The need here is naming, not behaviour. Elsewhere the right-hand side of a comparison is being unified under getRight(), and a SetOperation's operands under getLeftOperand()/getRightOperand(). Once the old names go away, this file stops compiling.

The qualifier on a SetOperation is its right operand. That matches the isRightQualifier() branch, and other callers already treat the second operand as the right one. So getRightOperand() is the right replacement for getQualifier(), and I don't need a new alias. The EMPTY_STRINGS identity checks and the fallback path stay as they are. I still need to grep for any remaining getRightSide or getQualifier callers. A test should confirm that the completions and suggestions for IfRule and SetOperation blocks come out the same as before.